Exhaustive branch checks throughout the codebase throw a project-local NoMatchingBranchException when an enum ordinal or a sealed-type value falls outside the handled cases. We want these failures to raise the standard Kotlin NoWhenBranchMatchedException, so that they match what callers, tests and Kotlin-side code expect. The behaviour on valid input must not change.

In StateHelpers, two places map an ordinal to a Path.Direction. An ordinal of 0 takes the else branch, 1 gives CW, and anything else throws NoMatchingBranchException. A third switch treats ordinals 0 through 3 as no-ops, does work for 4, and throws for anything else. LazyListBuilder and ColorTransformer have the same kind of fallthrough throw. The custom exception does not show the standard Kotlin "when" failure, so anything that catches or checks for NoWhenBranchMatchedException misses it. The simplest fix is to throw kotlin.NoWhenBranchMatchedException directly and import it. I would not subclass it or wrap it in the old type, because that keeps two names for one failure.

The valid branches stay untouched, so the only difference is the exception type on out-of-range input. Other throw sites may exist and need a search. After that I should check whether NoMatchingBranchException is still used anywhere and whether it can be deleted. ComposePiecesTest passes an unrecognised ItemSpec to LazyListBuilder. It should now assert NoWhenBranchMatchedException, which fixes the new type as part of the contract.